The pantry check list crashes on incomplete data. A SKU with no price makes the row binding fail when it formats the case price, and the analysis screen fails the same way when it totals pantry check prices. Deleting an item whose product is missing crashes while building the confirmation message. Tapping plus when the product, and so the per-case quantity, is missing throws a divide-by-zero. Typing a proposed case quantity also does not refresh the proposed-order display the way typing pieces does. These rows should show a zero price, an empty name and no crash, and both proposed-order inputs should update the view the same way.

Several paths in the adapter assume that the SKU and its product are fully populated. The binding code passes mPantryCheckSku.getPrice() straight into Double.valueOf. When the price is null, that throws, and the row never renders. The analysis presenter does the same when it sums sumTotalPantryCheckPrice across matching SKUs. So a single unpriced entry breaks both the list and the totals. The fix I want is to treat a null price as 0 in both places. That keeps the currency formatting and the summing unchanged for priced items, and it means a missing price reads as zero, not as an error.

The click handler works out qtyPerCase as 0 when mProduct is null. The comment there even says the plus handlers then divide by it. onPlusClick does caseQty + pieceQty / qtyPerCase and pieceQty % qtyPerCase, and both throw ArithmeticException when the divisor is 0. One option is to bail out of the click when there is no product. But the case and piece steppers can still work without knowing the pack size. So I would rather make the folding conditional: when qtyPerCase is 0, cases stay as they are and pieces are left unfolded. The rest of the increment logic then runs normally, and I update the comment above qtyPerCase to describe that behavior instead of the crash.

The delete branch dereferences mProduct four times: getNameAlt twice, getSkuName and getSkuNumber. I want productName to fall back to an empty string when mProduct is null, and the SKU number in the str_ask_remove message to be empty too. The dialog still appears, and the user can still confirm removal of a broken row, which is probably the thing they most want to do with it. Java's ternary is right-associative, so putting the null check at the front of the existing language-based expression is parsed the way I intend. I'll still keep it readable.

The keypad input handler has an inconsistency. For the proposed piece field it runs onPieceInput and then writes the normalized case and piece values back into two edit texts by hand. For the proposed case field it only sets the typed text and refreshes nothing else. I want both branches to go through updateProposedOrderView with the current case and piece quantities. For pieces I pass the normalized pair; for cases I pass getQty of both fields. Then whatever that update does beyond setting text applies no matter which field was edited. I need to confirm that it writes both edit texts the way the two setText calls did. Otherwise the piece path loses its displayed normalization.

Other places probably call Double.valueOf on the price, or divide by a product's quantityCase. The per-piece price computed near the case price label divides by the SKU's quantityCase, and it is worth a look for the same zero and null problems. I'll check the rest of the adapter and presenter for those patterns, but I'll keep this change to the paths named above.

Tests should pin down four things. onPlusClick with qtyPerCase of 0 returns unfolded pieces and the expected case count. With 12 per case, 1 case and 14 pieces, it still gives 2 cases and 2 pieces before the increment. The analysis total treats a null-priced matching SKU as 0 and still adds the priced ones. And a proposed case entry ends up in the same view state as an equivalent piece entry that normalizes to it.